On the email password-reset screen, pressing Enter or Tab in the email field sends the reset mail twice, because it fires on the key going down and again on the key coming up. One press should send exactly one mail, so users are not double-mailed and daily send counts are not used up twice as fast.

Right now onKey in RetEmailActivity treats KEYCODE_ENTER and KEYCODE_TAB as the send button. It calls onClick(sendEmailBtn) whenever either code arrives, with no check of the action. A physical or soft key press delivers both ACTION_DOWN and ACTION_UP to the listener, so one press calls onClick twice and two mails go out. I still return true for both actions so neither the down nor the up event reaches the field. That keeps a newline or focus jump out of the EditText. The only change is to call onClick when event.getAction() is ACTION_UP. I pick the release over the press because that matches how a click completes. It also means a held key that auto-repeats ACTION_DOWN does not send repeatedly.

The existing test just clicked the button, so it never covered this. I'll change it to dispatch a down and an up Enter event on rete_et_email and wait for the "重置链接已发送" dialog. Then I'll wait briefly so any second send would have landed, and assert that the server's dailyCounts entries for that address sum to exactly 1.